The project's shared helpers have drifted into inconsistent shapes. The network utility sits outside the app's package tree and has several differently named connectivity checks. The dispatcher is in a stray package. Analytics events carry overlapping field names for the same idea: event type, column, name and label. The base activity's listener hook and the about loader's result field are also named inconsistently. The about screen has to follow the consolidated versions so that it compiles and keeps reporting the same click analytics and offline behaviour. Call sites should all read the same way.

The about screen does four things that touch shared code. It overrides the base activity's listener hook, `setListeners`, to wire the close, photo and social buttons. It reads the loaded `AboutBean` through `aboutLoader.about` in three places: the photo click, the cache callback log, and `bindAboutData`. It builds a `TrackEvent` for each of the WeChat and three Weibo clicks using `eventType`, `column`, `eventName` and `eventLabel`. It checks connectivity with `NetworkUtils.isNetworkConnected` before the WeChat follow flow. Imports pull `ActionDispatcher` from `dispatch` and `NetworkUtils` from `network`.

The shared pieces are being consolidated across the project. Other screens show the same moves. The feedback screen switches to `app.network.NetworkUtils`, `isNetworkAvailable` and `bindListeners`. The gallery scroll listener drops `checkNetAvailable` for the same `isNetworkAvailable`. The scroll view's tracking moves from `pageCname`, `c_event`, `eventType`, `eventName`, `c_title` and `userProperties` onto `page`, `action`, `tag`, `label` and `properties`. This file has to follow, or it stops compiling against the new `TrackEvent`, the relocated packages, the renamed base hook and the loader's renamed field.

I considered keeping the old `TrackEvent` fields as aliases so untouched files compile. That would preserve exactly the ambiguity the cleanup targets, with two names for one slot. So I map each field directly instead. `eventType` becomes `tag`, `column` becomes `page`, `eventName` becomes `action`, and `eventLabel` becomes `label`. The values stay the same: "点击", the source or "我的", and the Lumina names. The `properties.put` calls for "事件" and "栏目" already use `properties`, so they stay as they are. For the override, I rename to `bindListeners` rather than adding a second method. Otherwise `@Override` would fail, and the base class probably only calls the new name.

The semantics have to carry over. The WeChat case passes `source` as the page while the three Weibo cases pass "我的". That distinction must survive the rename. The offline branch still shows a centred `ToastHelper` and is still the only connectivity check on this screen, so `isNetworkAvailable` must mean the same thing as `isNetworkConnected` did. I still need to look at the consolidated implementation to confirm that. The photo click dereferences the loader's bean without a null check, as the existing comment notes. I only rename the field there and don't change that logic. `bindAboutData` still replaces its own `aboutBean` only when the loaded one is non-null, and only for tag 12.

Beyond this file, every other subclass overriding `setListeners`, `supportsSwipeBack` or `initData` needs the matching rename. So does every reader of the loader's `about` field. Every `TrackEvent` writer needs the new field set. Any file importing `network.NetworkUtils`, `dispatch.ActionDispatcher` or `toast.ToastUtils` needs the new package. I will search for the old names project-wide so none are left dangling.

Testing should pin down that the four social clicks still emit events whose tag, page, action and label carry the previous values. In particular, WeChat's page must equal the `source` passed in, and the Weibo entries must use "我的". With connectivity off, tapping WeChat should still show the toast. `bindListeners` must actually be invoked by the base activity so the buttons respond. A completed cache callback with tag 12 should still bind the view from the loader's bean.